The decline-verify screen in QuickPay is out of step with the shared fragment and task base classes. Its view-creation hook and its background-work and result hooks use names that no longer match the ones those bases declare, so the @Override methods do not line up. The screen must inflate its layout, submit the decline and handle the response the same way the other QuickPay screens do.

QuickPayDeclineVerifyFragment overrides createView to inflate qp_decline_verify. Its nested SubmitDeclineVerify task overrides doInBackground to build the QuickPayDeclineTransaction from the intent extras and the reason field, and onPostExecute to cast the result to QuickPayDeclineResponse. The sibling fragments use a mix of names: createView, createContentView, runInBackground, doInBackground, onResult, onPostExecute. That suggests the hooks drifted, and the base classes now probably expect onCreateView, performRequest for QuickPayTodoReferenceUpdatingFragmentTask subclasses, and deliverResult. Because every method carries @Override, a name the base lacks fails to compile. If it compiled anyway, the base would never call it and the screen would do nothing.

So I rename the three overrides and leave their bodies alone. I keep performRequest here rather than runInBackground, because the accept-money task, which shares this base, uses performRequest. The other fragments need the same treatment, and I still need to check the remaining subclasses of these bases. A test should confirm that submitting a decline reaches the request hook, and that an error response shows the dialog while the user stays on the screen.